The meeting chat navigation classes that open a thread's comments from an anchored message are out of step with the shared messaging layer. Their constructor takes a fragment type with the unclear name `o`, and `getMessengerInst` returns the older `MessengerInst` type. As the shared navigation bases and `NavContext` move to the standard androidx `Fragment` and the shared layer's current messenger type, these meeting classes must match so meeting chat keeps building and its comment navigation keeps working.

Today `MeetingCommentsFragmentAnchorNavigation` takes a fragment typed as `androidx.fragment.app.o`, along with the anchor info, unread info and request code, and passes them all to `CommentsFragmentAnchorNavigation`. Its `getMessengerInst` override returns `MeetingMessenger.getInstance()` as a `MessengerInst`. The type named `o` is unclear. The shared base and the `NavContext` callers in `MeetingNavContext`, such as `showIMThreadCommentsActivity`, are probably being moved to `Fragment` and to the `MessengerInstance` type. Once that happens, this subclass no longer matches its parent: the `super` call and the override's return type both stop lining up.

I will switch the import and the constructor parameter to `Fragment`, and the return type of `getMessengerInst` to `MessengerInstance`. I am keeping the method name, because it has to keep overriding the base. I am not adding a cast or an adapter around the old types. That would only hide the mismatch, and every sibling navigation class is making the same direct switch: the threads anchor, comment activity, buddy and zoom-buddy navigations, and the pin-history path in `MeetingNavContext`. I still need to check that `MeetingMessenger.getInstance()` is assignable to `MessengerInstance`. I also need to confirm that the remaining callers passing a fragment into this constructor already hold a `Fragment`. A test should open comments from an anchored message in meeting chat and check two things: that navigation reaches the meeting comments fragment, and that `getMessengerInst` returns the meeting messenger.